The approval card on the home page can get stuck showing its loading placeholder forever. This happens when the request behind it fails, because loading only ends after a successful response. Its websocket also stays open after the card is destroyed, so reloads can still reach a card that no longer exists. A failed load should end the loading state, and the socket should close when the card goes away.

Right now `loading.value` is set to false only inside the success handler of the request in the approval card's load function, after `totalCount` is updated. If the request rejects, nothing clears the flag. The p-loading placeholder then keeps replacing the list indefinitely. I'll add a rejection handler that only resets `loading` to false. I won't touch `totalCount` or the list, so the card just falls back to whatever the template shows for its current data. I'll also update the comment so it no longer claims loading is cleared only on success.

The card subscribes to `socketTask` through a watch and reloads when messages arrive, but nothing closes that socket on teardown. I'll register an `onUnmounted` hook that calls `close` with an empty `CloseSocketOptions` when `socketTask.value` is non-null, which needs that import. The null-safe call covers the case where the socket never connected. The message card changes alongside this so it shows its spinner while loading, but it reads its own `loading`, so the approval card's loading handling matters only to itself. A test should pin down two things: a rejected request leaves `loading` false, and unmounting calls `close` on the socket.